Creating a post from a rich-content image crashes when the image has no size at all, or when the size has no width or height. Such images should fall back to the screen width for the missing dimension, the same as an empty width or height already does.

In CreateViewModel, when richContent is an image, mediaModel.width and mediaModel.height use screenWidth() only when richContent.size is present and the value is an empty string. If size is null, or width or height is null, the condition is false. The else branch then runs richContent.size?.width!!.toInt(), or the same for height, and the !! throws. So a missing value crashes, while an empty one falls back.

I'll fold null and empty into one test by calling isNullOrEmpty on the safe-call chain. That keeps the existing fallback and only widens it, and I'll update the comment to say "missing or empty". A non-numeric string still reaches toInt() and would throw; that is a separate issue. Tests should cover a null size, a null width with a valid height, and both empty, which on a 1080 px screen should give 1080 x 1080.